The Hilt view model wiring for the activity-retained component does not work. The class that holds the singleton and activity-retained components says it can build 17 view models, but it does not plug into Hilt's activity and fragment view model lookup. Its entry-point method returns an object whose type is unclear, built from helpers that are not Hilt types. Activities and fragments should get a working Hilt view model factory, so the 17 listed view models are built with their SavedStateHandle and other classes fall back to the default factory. The activity and fragment paths should resolve view models the same way.

Today ViewModelKeysProvider implements two interfaces with unclear names, dagger.hilt.android.internal.lifecycle.a and dagger.hilt.android.internal.managers.h. Its one method, a(), returns a w2. It fills an androidx.camera.camera2.impl.c builder with 17 fully qualified class names. It turns the resulting list into a Set: the empty set for no names, a singleton for one, and an unmodifiable HashSet otherwise. It then wraps that set, together with an androidx.work.impl.model.h built from the singleton and activity-retained components, in a w2 with the number 21. None of these are the types Hilt's default view model factories ask for. So the activity entry point and the fragment component builder entry point are not actually met, and nothing here hands Hilt a factory it can use.

The fix is to make the class honest about what it is. It should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. getHiltInternalFactoryFactory then builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That factory probably wants a key map and not a set, so I collect the names into a HashMap from name to true and pass it through LazyClassKeyMap.of. Using the lazy map keeps the keys as plain strings, as the existing comment describes, and no view model class has to be loaded just to answer whether it is known. Switching to class literals would change that contract and the hand-kept alphabetical ordering against ids 0 to 16 in ViewModelSwitchingProvider, so I keep the strings as they are. A HashMap still collapses a name listed twice, the same way the HashSet did. The old empty and singleton branches have no counterpart and are not needed with 17 fixed names.

The view model component builder becomes an anonymous ViewModelComponentBuilder. It stores the SavedStateHandle it is given, ignores the ViewModelLifecycle, and builds a ViewModelComponentImpl from the singleton component, the activity-retained component and that handle. ViewModelComponentImpl therefore has to take a real SavedStateHandle instead of v0. It also has to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, with a getHiltViewModelMap keyed by the same 17 strings. The two string lists must match character for character, or a view model gets a key but no provider. The camcorder name, for instance, has a different package prefix from the rest, and it has to be identical in both places.

For fragments, fragmentComponentBuilder returns a builder that ignores the Fragment and builds an ActivityComponentImpl over the singleton component and this provider. That only type-checks if ActivityComponentImpl implements FragmentComponent, and it also has to implement DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory should delegate back here so both paths share one key map. The PostPreviewDestination interface in that class's implements list also changes to PostPreviewMarker, and any caller casting to the old name probably needs a look.

One edge case is that the fragment argument is dropped. This is fine as long as no fragment-scoped binding needs it, which I should confirm. The lifecycle being ignored means no onCleared hooks are registered through it, and that is worth checking too.

A test should fetch the factory through both the activity entry point and the fragment component. It should check that each of the 17 names resolves to a provider that yields the right view model. It should check that a class outside the list is left to the default factory. It should also confirm that the SavedStateHandle given to the builder is the one the camcorder, OTP and sell view models receive. A separate check that the key names and the provider map names are equal sets would catch drift between the two hand-kept lists.